When the image viewer opens with no single file and no album list, as can happen after the app's process has been recreated, it calls finish() but keeps setting itself up anyway. It should simply close cleanly at that point instead of going on with nothing to show.

In ImageViewPager's setup, when files ends up null, the code calls finish() and then falls through. The next step fills bitmaps with nulls to match the size of files, and that step and what follows all assume files is present. finish() only marks the activity as finishing. It does not stop the method, so the rest runs against a null list and probably crashes. The case is real: if the activity is started without a single file and ThumbGridActive.mediaList is null, as in a fresh process, files is never filled. The smallest fix is to return right after finish(). Guarding each later use of files would spread the null check through the method for no benefit.

I'll add a Robolectric test that launches ImageViewPager with an intent carrying only selectIndex 0, type 0 and road 1, and no file or album list. It should assert that Host.top() is null, meaning the viewer closed without throwing.